In the pile-finding screen, looking up a charging pile by its operation code starts a network request that can never be cancelled. If the user leaves the screen, or submits another code before the first lookup returns, the stale response still arrives and acts on the fragment, for example showing a toast or opening the charging page. Lookups by code should stop cleanly when the view is destroyed or a newer lookup begins.

Right now `openPileByCode` passes an anonymous `WebResponseHandler<List<Pile>>` straight into `WebAPIManager.getInstance().getOperationCodes`, so nothing keeps a reference to it. `onDestroyView` already abandons `pileHandler` for the pile list request. The code lookup gets no such treatment. When its callbacks run after the view is gone, they call `getActivity()` for the toast and navigation, and that is probably null or detached by then. The same gap lets two quick lookups both deliver results.

I'll copy the `pileHandler` pattern. I'll hold the handler in a new `codeHandler` field. Each time `openPileByCode` runs, I'll abandon any earlier handler before creating the new one, and `onDestroyView` will abandon it next to `pileHandler`. Reusing the existing `abandon()` mechanism keeps things consistent and avoids adding flags or lifecycle checks inside the callbacks. The handler body itself stays the same. A test should check two things. A response arriving after `onDestroyView` must not toast or navigate. When two codes are submitted back to back, only the second result may be acted on.